The download-limit test in MaterialsPreviewTest has its own private polling helper. It idles the Robolectric main looper in a loop until a condition holds or ten seconds pass, then asserts the condition. Other tests probably need the same wait-for-condition behaviour, and a private copy here invites drift and duplication. The test should use the project's shared waiting helper so the polling logic lives in one place. The test must still check the same ordering of fetches and completions, and that the cancelled download leaves no file behind.

Right now the test defines a private static runUntil that takes a BooleanSupplier. It loops while the condition is false and the current time is before a ten-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, and then calls assertTrue on the condition. The test calls it three times: until two fetches have happened, until three have, and until a, b and d are all done. The helper is useful beyond this class, so it should not live privately inside one test.

The project has a shared waiter, Student.await in com.pelvalix.wdhb.personal, and I want to use it in all three places. That means importing Student, deleting runUntil, and dropping the java.util.function.BooleanSupplier import. I should check whether that import is still needed anywhere else in the file. The lambdas can stay exactly as they are, provided Student.await accepts a boolean-returning functional interface. I still need to confirm that Student.await idles the main looper the way runUntil does. If it does not, callbacks posted to the main thread by the download manager might never run, and the waits would time out. I also need to confirm it fails the test on timeout rather than returning silently. Otherwise the assertions that follow would report confusing mismatches instead of a clear timeout. The shadowOf, Looper and assertTrue imports may now be unused, which is worth a look.

What the test pins down does not change: a and b are fetched first, d is fetched after a's gate is released, and c.mp4 is never created. The finally block still releases the gates, stops the server and shuts down the threads.